The score-submission dialog listeners are hard to read because their parameters and fields have meaningless or misleading names, such as scoredialogs, view1, score1, j, totalScore_ and personalScore. In the name-submission listener, a field called personalScore actually holds the "no high score" flag, and the worldwide-submit method calls that same value personalRecord. This invites wrong edits to the logic that decides which score requests are sent. Please give these listeners clear names that say what each value means, consistent across the related listener and handler classes. Submission behaviour must stay exactly the same.

SubmitNameListener takes the ScoreDialogs owner, the dialog view, the score, the game name, a description, and two booleans. Their names are unclear: the constructor parameters are scoredialogs, view1, score1, gameName1 and addonName, and the booleans end up in fields named totalScore_ and personalScore. The second boolean is the "no high score" flag, so personalScore misstates it. submitToWorldwide renames the same values again as addonName, totalRecord and personalRecord, so one value has three names. Its logic starts a StoreRecordThread for the total-score request when totalRecord is true, passing personalRecord into SubmitResultHandler. It starts the per-game score request only when personalRecord is false. Reading "if not personal record, submit" is confusing. Reading "if not noHighScore, submit" is plain.

I want one name per concept, taken from what the value does: owner, view, score, gameName, description, totalScore and noHighScore. The constructor will use the same names as the fields with this-qualified assignments, which is the usual Java style. The other option is to keep prefixes or suffixes like totalScore_ to avoid clashes, but that is the kind of name causing the trouble, so I'm not doing it. onClick's parameters become dialog and which, matching the DialogInterface.OnClickListener convention, and its body uses dialog.dismiss().

The edge case is shadowing. In submitToWorldwide, the new parameters totalScore, noHighScore and description will hide the fields of the same names. The score parameter already hides the score field there. The onClick caller passes in exactly the field values, so behaviour does not change, but inside the method every use must mean the parameter. That holds because the method reads only parameters and owner/helper state. In the constructor, every assignment must be this-qualified, or a parameter would be assigned to itself and the field would stay unset. Because those fields are final, the compiler should catch a missed one.

The sibling listeners get the same treatment so the package reads consistently: SubmitScoreListener, TryAgainListener, CancelScoreListener, NewGameListener, ErrorDismissListener, the dismiss/exit click listeners, FlipClickListener, and OptimalScoresThread. Other classes may still carry similar names, and I'd check them too. A test should pin down the unchanged behaviour. The total-score request is sent only when totalScore is true, and SubmitResultHandler receives the noHighScore value. The per-game ScoreRequest is sent only when noHighScore is false, and it carries the description and the entered username.